The network clients hardcode their connect timeout separately, so the upload client and the main client can quietly drift apart if one is tuned. The connect timeout should come from one shared project setting. The upload client should keep its longer read and write timeouts for large transfers. Its header interceptor also carries leftover clutter that should be tidied without changing behaviour.

Right now RetrofitUploadClient builds its OkHttp client with a literal 15-second connect timeout and 50-second read and write timeouts. RetrofitClient has its own literal 15s values for all three. I want connect to come from a shared value in the config package, alongside the Hippius import, so both clients agree. The value is probably 15, matching today's behaviour, but I need to check it. I leave the upload client's 50s read and write timeouts alone. Uploads legitimately take longer, so forcing them onto the shared value would shorten them and break slow uploads.

In headerInterceptor, the local url string is computed and never used, and the response is stored in a variable only to be returned. I drop the unused local and return chain.proceed directly. The header logic stays the same: it adds the bearer Authorization header only when isApiHost matches mRetrofit's base URL and a token exists. A test should pin down the connect timeout matching the shared value, the 50s read and write timeouts, and the header being added only for API hosts that have a token.